The helper that types text into a find/go dialog's field and presses one of its buttons is tied to the hex viewer's test support. A new test suite for the example application has to drive the same FindDialog: the editor's replace and go-to-line, and the tree's find first and find next. Today that suite would have to copy the helper or reach into viewer-specific support. The wanted outcome is one shared way to fill a dialog field and press a named button, usable from every GUI test. The hex viewer and hex area tests should keep behaving exactly as they do now.

In the hex viewer tests, every dialog field entry and button press goes through Viewer.enter(d, index, text, buttonLabel). It puts text into the field at a given position, 0 for the line or search field and 1 for the offset field in GO_MODE, and then presses a button such as "Find first", "Find next" or "Go". The hex area test uses it the same way to check the "No linenumbers >= 99999 found." and "No offsets >= 99999 found." messages. The helper does nothing specific to a hex viewer. It works on a FindDialog and its components. Yet it sits on Viewer, next to viewer state like Viewer.area and Viewer.status().

The new example test drives FindDialog instances that belong to a FindJTextPane and a FindJTree, with no Viewer at all. It already relies on Gui for find, all, press, key, flush and messages, so enter fits naturally beside them as Gui.enter with the same four-argument shape. I could keep Viewer.enter as a thin delegate, but two names for one action tend to drift apart. I'd rather point every caller at Gui.enter and drop the viewer-side copy, which I still need to confirm by checking for other callers across the project.

The call sites change only in which class they name. The arguments stay identical, including the odd cases that matter: the empty search string that should give "Find nothing? I don't think so.", the hex-mode input "ZZ" that should fail to parse, "ten" and "x" hitting the integer checks for line and offset, and the no-file-loaded case where the dialog comes from area.getFindDialog() instead of Viewer.findDialog. Gui.enter has to keep the same timing as before, meaning any event flushing has to finish before the test reads Viewer.status() or Gui.messages(). Otherwise these assertions become flaky.

For tests, the existing hex viewer and hex area assertions are the regression check. Offsets 300 and 700 for "needle", 144 for line 10, 150 for offset 150, and every message text should stay exactly as they are. The example test then checks that the helper works outside the viewer. It covers replace-all through field index 1, go-to-line moving the caret to 4, and tree find first/next selecting "Databases help" and then "Queries help".